The transform wrapper and the sound manager expose methods named postTranslate2 and stop2. The "2" suffix means nothing, since there is no first variant next to them, and it makes call sites read oddly. Rename them to plain postTranslate and stop everywhere they are used, with no change in behaviour, so the API reads clearly.

MatrixTransform.postTranslate2 only forwards to the underlying transform's postTranslate. ParticleScene calls it in four places. Two are in setup: the initial z offset for each mesh, and the third mesh that reuses the second model. The other two are in the per-frame update, one on reset to startZ and one on each speed step after rotateZ. The suffix hints at a second variant that does not exist, so I am renaming the method to postTranslate on the wrapper. There is no existing overload with the same signature there to clash with. In SoundManager I am renaming stop2 to stop. The calls in ParticleScene stay in the same places with the same arguments, so their order and the zPos bookkeeping are unchanged.

Every caller has to move in the same step, or the build breaks. That means RenderLayerTest, FoldingPanels, Avatar, Ui and the SoundManager call sites. The javadoc in MatrixTransform and in SoundManager.pause mentions the old names and should be updated too. A search for any leftover "2" references is worthwhile. The existing RenderLayerTest assertion on the rotate-then-translate matrix values should still pass unchanged. That pins down that the rename keeps the same composition order.